The activities and RecyclerView adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(FrameLayout) findViewById(...)` and `(LinearLayout) itemView.findViewById(...)`. The IDE and lint mark every one of them as a redundant cast, so real warnings get lost in the noise, and the lookups are harder to read than they need to be. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour, so that the warning list means something again.

In `WebActivity.onCreate`, every header view is fetched with a cast in front of `findViewById`. That covers the title, the close label, the back label, the menu label, the attachments `LinearLayout` and the empty-content `ImageView`. `createViews` does the same for the `FrameLayout` that holds Cordova's web view. These casts are probably left over from before `findViewById` became generic. It is now declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the target: the field, or the `FrameLayout` local in `createViews`. That makes each cast redundant, which is what lint reports.

I will delete the casts and keep the same assignments and targets. I won't switch to view binding or another lookup helper. That would be a larger refactor across many screens, and the goal here is only to clear redundant-cast noise without touching behaviour. The same cleanup applies to the other activities and to the ViewHolder constructors in the adapters. A couple of adapters also cast map values to `String` where the result is only compared with `null` and `equals` or concatenated, and those casts can go too.

Runtime behaviour should not change. The compiler still inserts a checkcast to the inferred type, so a layout id pointing to the wrong kind of view still fails with a ClassCastException, as it does now. This depends on the project compiling against an SDK where the method is generic, which is probably true given the lint warnings, but the build config still needs a check. There is no new logic to test. A build plus a quick launch of `WebActivity` is enough to confirm that the header views and the web view container still bind, and that the back and close clicks still work.